The host driver can only fill a dialog's text fields through the "type" step. That step writes into the first empty field, or into the last field once every field has text. A script therefore cannot change a field that already holds text unless it is the last one, for example a pre-filled name in the first box of a two-field dialog. Scripts need a way to set any particular field of the showing dialog by its position, replacing what is there, so they can test edit flows with pre-filled values. The doc comment should also list the full set of steps the driver answers.

Today `type` finds the showing dialog through `showingDialog()`, throws if there is none, and walks its decor view with `collect` to gather every `EditText`. It throws if none are found. It then picks the first field whose text is empty, falling back to the last field, and calls `setText`. That rule suits filling a blank form in order. It gives no way to reach a field that already has content unless that field is the last, so dialogs that open with pre-filled values cannot be edited in a script.

I'll pull the dialog lookup and field collection out into a private static `edits()` helper, keeping both existing exceptions. `type` keeps its current behaviour on top of that helper, and a new `field(n, text)` replaces the text of the n-th field, counted from 1 to match how a script author reads the dialog top to bottom. I considered adding an index option to `type`, but "type" takes all of its argument as the text, so any prefix would clash with real input. A separate "field" step is clearer.

In the step dispatcher I split the argument on whitespace with a limit of 2. That keeps spaces inside the text, and a missing text part means an empty string, which lets a script clear a field. An out-of-range index will surface as the list's own index exception. That is acceptable for a test driver, though a clearer message could come later. The class doc gains "field" and also "drag", which was already handled but never listed. A test should cover a two-field dialog with both fields pre-filled: "field 1 X" changes only the first, "field 2" with no text empties the second, and "type" still picks the first empty field.